The DAO classes in com.telnonor.carmaintenance.dao build on a persistence base whose types and methods carry unclear single-letter names (b_2, a(...), d.Session, a_5, c). That makes the master, session and DAOs hard to read and to maintain next to the other DAO code. I want them written against the named greenrobot DAO API, keeping what they do today: register all nine DAOs and hand out sessions with session identity scope by default. Callers should also be able to open a session with an identity scope type of their choice.

Today DaoMaster extends b_2, calls a(...) once for each of the nine DAO classes in its constructor, and newSession() builds a DaoSession from a_5, d.Session and c. From the DaoSession constructor I read these as the database, the identity scope type and the map from DAO class to config. Nothing in these names says what they mean, and every caller inherits the same problem: DbUtils.getDaoSession() calls daoMaster.a(), and the DAOs use g() for count and e() for query building. So the master, DaoSession, each DAO and DbUtils all have to move to the named API together, or the package will not compile.

In DaoMaster I switch the base to AbstractDaoMaster and register each DAO through registerDaoClass. The DAO classes extend the raw AbstractDao, so each class literal needs a (Class) cast to fit the generic parameter. newSession() passes db, IdentityScopeType.Session and daoConfigMap, so the default behaviour stays as it is. I also add an overload that takes the scope type. The alternative is to keep only the fixed default, but then any caller that wants a different scope would have to build a DaoSession by hand from master internals.

The main edge case is registration coverage. DaoSession calls clone() on the map entry for each DAO class, so if any of the nine is missing from registration, that get returns null and session creation throws NullPointerException. A test should open a session and check that all nine DAOs are non-null and that count() works on an empty table. It should also open a session with a non-default scope type. While editing DbUtils I also want to re-check that getCurrencyId filters on CurrencyDao.Properties.Name.